The integer accessor on each small holder class has an unreadable name made of odd glyph characters. Call sites such as the interstitial close and segment-custom helpers are hard to read, search, and review. I want one plain, consistent accessor name everywhere, with no change in behaviour.

Today `notifyClosed` calls a static int method on `u6e6u6e6u6e3u6e0`. Only when that value is `<= 0` does it cast the listener to `UnityInterstitialListener` and call `onInterstitialAdClosed`. `setSegmentCustom` works the same way through `_u6dfu6e6u6e7u6e4u6e0`, but it proceeds when the value is `> 0` and then calls `setCustom` on the segment. Each holder class has exactly one such method, and each method returns a hex literal XORed with `ConstantProvider.lookup(...)`. The methods do the same job but every one has a different unreadable name, which is the whole maintenance problem. Because each class has only one of them, giving all of them the shared name `getKey` causes no overload or clash.

I am only changing names. The method bodies, the `<=` and `>` comparisons, and the casts all stay exactly as they are. Every caller in the project has to switch to the new name in the same change, or the build breaks. I still need to check whether anything finds these methods by name through reflection or keep rules. For tests, a clean compile is the first check. Beyond that, the guards should still fire only under the same sign conditions as before.